The item spacing decoration for lists calls methods with unclear short names on RecyclerView's layout params, state and the RecyclerView class. These are not part of the public androidx RecyclerView API, so the class does not build against the library. It should use the documented calls so list spacing works again.

Right now getItemOffsets calls `lp.a()`, `state.a()` and a static `RecyclerView.f(view)`. I can't tie any of these to public RecyclerView methods, and the library doesn't expose them under those names. From how the results are used, `state.a()` feeds `childCount`, so it is probably `State.getItemCount()`. `RecyclerView.f(view)` produces the ViewHolder for the view. I'll use `parent.getChildViewHolder(view)` because `parent` is already passed in, rather than hunting for a static helper. `lp.a()` becomes `lp.getViewAdapterPosition()`. Its result is still discarded, which I note but leave as it is.

The rest of the logic stays the same. The null check on the holder and the early return with zero offsets for `NO_POSITION` still cover views that are being removed or not yet bound. The pagination listener needs the same kind of renaming to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, plus `DefaultConstructorMarker`. A test should check that an unbound view gets an all-zero rect and that the item count comes from the state.